When the chat poll brings back an image or file I sent myself, but there is no local copy of it on this device (for example because it was sent from another device, or the cache was cleared), the message ends up missing from the cache, or never gets its attachment. These messages should show up with a usable attachment, the same way messages from other people do.

Inside ChatPollLoop, each polled message is mapped to a cache entry. For an own message with an imageUrl, the code looks up the cached entry's localImagePath. It does the same with localFilePath for an own file. If a path is found, the message is copied with it. If not, the branch returns null, which the existing comment says leaves the cache untouched for that message. So an own attachment that was never stored locally on this device is never prepared and never gets a local copy.

The simplest fix is to stop returning null in those two cases and pass the message to prepareIncomingMessage, with the same context, CHAT_BASE_URL, sessionKey and cacheList that incoming messages already use. That path probably downloads the attachment and fills in the local path. I am choosing this over writing a separate download routine for own messages, because the incoming path already does the work, and a second copy would drift over time. When a local path exists, I keep it, so nothing is downloaded again. Tests should cover three cases: an own image with no cached path gets prepared, the same for an own file, and an own image with a cached path keeps that path.